Saving from the settings screen needs to keep the stored bubble state, not the draft's copy of it. The screen's save needs an update call whose lambda names the current stored settings explicitly, and the screen should show the stored result after saving or resetting.

Today `update` in `SettingsRepository` takes `AppSettings.() -> AppSettings` and applies it as `flow.first().transform()`. Inside the lambda, the current settings are an implicit `this`. The screen's save lambda names the current value (`current ->`) and copies from a different `AppSettings`, the draft, pulling only `bubbleWanted` and `bubbleSnoozed` from `current`. That style does not fit a receiver-typed lambda. Even if it could be forced with `this.bubbleWanted`, mixing an implicit receiver with a second `AppSettings` in the same body is easy to misread. So I am switching to a plain `(AppSettings) -> AppSettings` and calling `transform(flow.first())`. The write lock, normalization and DataStore write stay the same.

Any existing callers that rely on the implicit receiver, such as `update { copy(...) }`, probably need rewriting to `it.copy(...)`. I still need to check the whole project for them. The screen also needs to re-read the stored settings after a reset. Tests should pin down a few things:
- The transform receives the combined current settings, API keys included.
- Its result is normalized before it is stored.
- Two concurrent updates both survive.
- Saving from the screen keeps the stored bubble fields.